Several presenters check error results against the bare string "10000" to tell a network failure apart from a server-side error. That code should be defined once and shared, so every error handler agrees on it and a future change happens in one place.

Right now the `failture` handler in ShortDriverCompleteListPresenter compares `resultBean.getResult()` against the literal "10000". The error view, the error text and the emptied adapter only show when the result is non-null and not that code. WayListPresenter, TcQiangdanPresenter, TruckCompleteListPresenter and the other presenters repeat the same literal in their error callbacks. There it decides whether to post "startLocation" or to clear the list. Nothing ties these copies together, and the literal does not say what the code means.

I plan a named constant, `NETWORK_ERROR_CODE`, in RestUtils, and I'll switch each comparison to it, adding the import wherever it's needed. Every condition stays exactly as it is, so null handling and branch behavior don't change. Only the source of the value changes. I'll still have to check that the constant equals "10000" and search for any leftover literal comparisons. A test should confirm that a "10000" result still skips the list reset here, and that any other non-null code still triggers it.